When a "load more" request in the message/notice lists fails, because of a network error or a non-success response, the page counter has already moved forward. The next scroll therefore skips a page and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page. The same fix is wanted across the app's other paged lists.

This fragment has two paged requests. One pages with its own noticePageNum, the other with the shared PageBean.defNum. On load-more the counter is probably incremented before the request goes out. On success the list is appended and load-more is re-enabled. On a non-success code the else branch only shows a toast, and onFailed only finishes the refresh and shows a toast. In both failure paths the advanced page number stays, so the next attempt asks for the page after the one that failed. The simplest fix is to decrement the counter on failure when isLoad is true. The other option, incrementing only after success, would mean reworking every caller that bumps the number up front. A plain refresh presumably resets the counter, so I leave it alone.

The same pattern runs through many activities and fragments that share PageBean.defNum, and each needs a guarded decrement in onFailed, and most also in the non-success branch. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the counter untouched.